The dropdown bottom sheet (DropDownBtmSheetFrag) now exposes its selection listener as a plain property, not a setter method. Every fragment that opens it still calls setListener(this). These callers need updating so the project builds and selections still reach onItemSelected.

In this fragment, both the language and tone branches build a DropDownBtmSheetFrag from a string array and a name ("language" or "tone"). Each one calls setListener(this) before show(parentFragmentManager, "MyBottomSheetFragment"). The selected value comes back through onItemSelected. DropDownBtmSheetFrag is probably now a Kotlin class with a public listener property. If so, setListener no longer exists, and these calls are the problem. I could add a setListener shim back to the sheet. But direct property assignment is the idiomatic form, so I'll use listener = this at each call site. The order stays the same: assign first, then show.

The same rewrite is needed in every other screen that opens the sheet, including the tone, language, script, citation and genre variants. Nearby accessors seem to be moving in the same way, such as HomeFrag.data and AICreateActivity.contentType, though AnalyticsHelper goes the other way, from instance to getInstance(). I should still check the remaining files for stale setter calls. A test should pin down one thing: choosing an item in either sheet still calls onItemSelected with the matching name.